The monthly-interest investment detail screen has no test coverage in the invest test suite. We need a test for it. After an investment succeeds, the detail page opened with that investment's iid should show the invested amount, the gain and the total still to be repaid. Tapping the loan entry should open the loan agreement page for that iid. Regressions here would show wrong money figures to investors.

InvestTest already covers the product detail and loan page flow. One existing test checks that a loan page loads server.url() + "api/product/loan?iid=" + iid into R.id.web_xieyi. The monthly-interest record screen, MyProductYueXiXiangqingActivity, has no test. I can reuse invested(), which seems to leave me on the success screen. Its intent carries a serializable "success" extra, and I read the iid from that. This needs an import of SuccessModel. Using the real iid ties the test to the record the mock server created, so I don't hardcode a value.

I launch the activity with Robolectric using an "IID" extra. Its data loads asynchronously, so I use waitFor until tv_invest reads "1000.00元" before asserting anything. Then I check tv_gain shows "5.00元" and tv_still shows "1005.00元". These figures probably depend on the server fixture for a 1000 investment, so that needs a look. Last, I click rl_loan and use next() to get the WebLookActivity. The test pins that its web_xieyi loads the loan URL for that same iid.